The ad listeners and managers control the shimmer loading placeholder through single-letter calls (`a()`, `c()`, `d()`) whose meaning is unclear to anyone reading them. These should read as the start, stop and is-started operations they stand for. Runtime behaviour must not change.

In this banner listener, `onError` makes `adContainer` INVISIBLE, calls `shimmerLayout.d()` and hides the shimmer with GONE. `onAdLoaded` calls `d()` only if `a()` returns true, then hides the shimmer and shows the container. From how they are used, `a()` probably asks whether the shimmer is running, `c()` starts it and `d()` stops it. Nothing in the names says so, which makes these listeners hard to review or change. I will use `isShimmerStarted()` and `stopShimmer()` on `ShimmerFrameLayout` instead. It still needs a look whether the shimmer dependency in the build exposes those names.

The control flow stays the same. The error path still stops the shimmer without checking first, and the loaded path keeps its guard. The same swap is needed wherever the letter calls appear: the Facebook native-banner listener, the Max native and banner listeners, and the shimmer start and stop code in `FacebookAdManager` and `MaxAdManager`, where `c()` becomes `startShimmer()`. A test should pin down three things: after a load, the shimmer is stopped and GONE and the container is VISIBLE; after an error, the shimmer is stopped and GONE and the container is INVISIBLE; and starting the placeholder leaves it running.